When FileUtils.copyFile is called with replace set to false and the target file already exists, the callback fires twice and the existing file is still overwritten. The existing file should be kept untouched, the callback should report success once, and the input stream should not be left open.

Today copyFile checks isFilesExist(toPath) together with !replace and, if a callback is present, calls onComplete(toPath, true). Nothing else happens at that point. Execution falls through and starts the copy thread anyway. That thread rewrites the target and then invokes the callback again from the worker thread. The early check does not guard anything, so replace=false has no effect except adding a duplicate success callback. The fix is to return true right away in that branch. Before returning, it closes the incoming stream with closeFileStream, because the thread that would normally consume and close it never starts. The callback stays optional, so the null check moves inside the branch. I also update the javadoc for replace to describe the new behaviour.

A test should write a temp file containing "old" and then call copyFile with a "new" stream and replace=false. It waits briefly, then asserts that exactly one true answer arrived and that the content is still "old".